The three-column list in CustomAdapter3 crashes when it scrolls to its last rows. For the last two positions, the second and third columns look up entries past the end of the list, and the app throws. Those rows should render, with any missing columns left blank.

In getView, itemListText5 reads listValues.get(position+1) and itemListText6 reads listValues.get(position+2). The existing comment admits the problem: the adapter reports positions for which position+2, and for the very last row position+1 too, is past the end of listValues. get then throws IndexOutOfBoundsException, which kills the list when those rows are drawn. I could shrink the count the adapter reports so it never reaches those positions, but that would hide the final values from the first column, and it would change click positions elsewhere. Instead I keep the row count as it is and make the two lookups tolerant.

Kotlin's getOrNull returns null past the end. Assigning null to a TextView's text gives an empty view, so the missing columns just stay blank. The click listeners stay in place on those empty cells. I'll update the comment to describe the new behaviour. A test should build the adapter with a short list and render the last two positions. It should check that no exception is thrown and that itemListText5 and itemListText6 are empty where there is no matching entry.